Our activities derive from a scattered set of base classes, and each names its lifecycle hooks differently: initComponents, setupListeners, loadLevelData, populateGames, and so on. The purchase screen uses its own binding base with its own hook names. We want every screen on a shared base hierarchy with the same hook names for views, listeners and data, so screens are easier to read and maintain.

PurchaseActivity currently extends ra.BaseActivity2 parameterized with ActivityPurchaseBinding. It overrides initComponents, which wires the back button's click effect from the binding, and initBilling, which builds a BillingClientImpl when AndroidUtils.isNetworkAvailable() is true. Other screens are being moved to the same scheme. ParentsActivity goes from BaseBindingActivity to base.BaseActivity with a binding type, and its hooks become initData and initListeners. Ad-backed game screens go to BaseAdActivity, and plain screens go to app.ui.BaseActivity. So the natural home for this binding-based screen is base.BaseActivity<ActivityPurchaseBinding>. Listener wiring belongs in initListeners, and setting up the billing client fits loadData. That is the data-loading hook some other screens use, though ParentsActivity on base.BaseActivity overrides initData instead. I could name it something billing-specific, but that is exactly the drift we are removing.

The method bodies stay as they are. Only the superclass, the import and the two override names change. I still need to check that base.BaseActivity declares initListeners and loadData with signatures these final overrides can match, and that it calls both in the order BaseActivity2 used. If loadData ran before the binding was ready, or listeners were wired after it, behaviour could shift. A test should open the screen and confirm that the back button responds and that a billing client is created when the network is available.